In the return-order message card, a recycled view keeps the previous message's order number, thumbnail, label or tag when the new message leaves those fields empty. Stale data from another order then appears in the chat. Each card should show only its own data, with empty fields appearing blank.

Right now the holder writes a field only when the bean has a value. The title block builds a title string with the order number only in the branch above. When that branch is not taken, sysno and title are left alone. The thumbnail is loaded into siv only when getThumbnail is non-empty, and label and flag are set only when getLabel and getTag are non-empty. The comment next to that code even notes that empty fields are skipped, so a recycled card keeps the old value. Because the views are reused, anything not reset carries over from the last bound item.

The simplest fix that fits the existing if-blocks is an else branch on each one that resets the view. It clears sysno, falls back to bean.getTitle() for title, clears label and flag, and sets siv to the same sobot_bg_default_pic_img drawable already used as the display placeholder. I'd rather do this than hide views, because it keeps the layout unchanged. The comment also needs rewording. A test should bind a full bean and then an empty one to the same holder, and check that no old text or image remains.